When the install referrer service throws a remote error while the referrer is being read, the exception escapes the listener callback and can crash the app. Referrer tracking is best-effort, so a failed read should be logged and ignored rather than taking the app down.

Right now the referrer read inside ReferrerTracker's listener sits in a try block that catches Throwable and hands everything to rethrow, which sends it out of the callback unwrapped. That includes the checked RemoteException the referrer client can throw when the remote service call fails. A dead or unavailable Play service connection is an ordinary runtime condition, not a programming error, so letting it escape a callback we don't control is the wrong outcome.

I'll add a RemoteException catch ahead of the Throwable catch and log it with LogUtils.e, leaving the general rethrow for every other failure so real bugs still surface. Order matters: the specific catch has to come first or it would be unreachable. If the failure happens partway through, the cache writes before it have probably already happened. That still needs a look, but it is likely harmless. A test should have the client throw RemoteException and check that it is logged, not thrown. It should also check that a RuntimeException still propagates.